The fragment declaration spells out its two library listener interfaces with full package names inside the implements clause. This makes the class header long and hard to read, and it is inconsistent with how the file handles other imported types. The wanted outcome is a cleaner, conventional declaration that behaves exactly as it does now.

IndexDdqNewListFragment extends BaseChildFragment and implements three interfaces. Two of them, com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, are written fully qualified in the implements clause. The file already imports SwipeToLoadLayout from the first package by its short name. The plan is to import both listeners and refer to them by simple name. The same cleanup is being done alongside for FragmentManager in IndexDdqNewFragment and IndexNineNewFragment, and for the ViewBinder generic bound.

The main risk is a name clash. OnItemClickListener is a very common simple name, and I still need to check that no other OnItemClickListener is imported or referenced unqualified in this file, for example from a RecyclerView helper or from AdapterView. If one is, the file would not compile or would resolve to the wrong type. In that case qualifying the colliding one would be the better choice. The same check applies to OnRefreshListener. Nothing else should change. A clean compile and the existing refresh and banner-click behaviour are what need confirming.